Several behaviours in the game entity disagree with what the code's own comments describe. The caption reveal speed follows the difficulty setting, but it should follow the options mode (0 gives 20, 1 gives 40, 2 gives 100 characters per second, anything else 1). The fight is supposed to close, and the phase 7 reward is supposed to be granted, only once the current level has no entity of type 15, but a different type is checked. The per-tick update for kinds 41, 42 and the others also does not drive the score board's own tick.

At present the caption reveal branches on settings.difficulty from the GameScreen to pick a rate, and the comment above it says difficulty sets the speed. Two places then decide that the level is clear by calling CodeUtil.findEntry(16, sound): the close-the-fight check that runs when scoreBoard.progress drops to zero or below outside phase 7, and the phase 7 reward check that runs once the effect group is empty and the renderer bank is in state 2. The comment on the first one names type 15. So the fight can close, or the reward can be paid, while a type 15 entity is still present, and it can also be held up by an unrelated type 16 entry.

I plan to make the reveal switch read resources.mode, keeping the case table as it is so that 0, 1 and 2 still give 20, 40 and 100 and any other value still gives 1. Both findEntry calls move to 15 together. If only one moved, the fight could close under one rule and the reward fire under another, and phase 7 could stall.

In the tick handler, all three branches (kind 42, kind 41, and every other kind) call CodeUtil.updateTracks(this) with only this as its argument, which drops the type and data values the handler received. The score board needs those: its tick takes an id and a millisecond delta, and the Sequencer's entry point is now called onTick(int id, int deltaMs), which is probably what scoreBoard is. So every branch should call scoreBoard.onTick(type, data) instead. For kind 42 the call must stay ahead of countdown -= data, so the order stays the same. I still need to check whether updateTracks has other callers before deciding whether it can go.

Tests should pin down three things. First, the reveal rate for mode values 0, 1 and 2 and for one value outside that range. Second, that the fight does not close while a type 15 entity exists and does close once it is gone, whatever type 16 entries are present, and the same for the phase 7 reward. Third, that the score board receives the exact type and delta for kinds 41, 42 and one other kind.